The main screen's tab bar only checks connectivity once, when its content starts. If the connection drops while the user is on the main screen, every tab stays tappable even though only the tickets tab works offline. When the connection returns, the other tabs stay disabled until the screen restarts. The bar should follow connectivity live in both directions.

Today the main screen's LaunchedEffect reads `connectivityProvider.isConnected()` once and sets the visible routes from that single answer. `ConnectivityProviderImpl` can only answer point-in-time questions through `isOnline(context)`. Nothing watches the network afterwards, so a drop or a recovery mid-session is never seen. I want `ConnectivityProvider` to expose a `Flow<Boolean>`. The interface gets a default that emits `isConnected()` once, so other providers keep compiling and report a single value.

In the impl I use a `callbackFlow` that emits the current `isOnline` value first, then registers a default-network callback. `onCapabilitiesChanged` re-reads `isOnline`, because a network can stay attached but lose internet. `onLost` sends false. `awaitClose` unregisters the callback. `distinctUntilChanged` drops repeated states, since capability callbacks fire often. I considered polling `isDisconnected()`, but the callback is cheaper and reacts immediately.

The activity collects the flow with `collectLatest`. A connected report restores `TAB_ROUTES`, and an offline report limits the bar to tickets. A Robolectric test should strip internet capabilities from the active network and check that only Tickets is enabled. It should then restore wifi and check that Calendar is enabled again.